For device models that lack a given command, tapping that command in the click menu still goes through the SMS path with an empty text. The user gets a "sent" style result for nothing. Such a tap should send no SMS and instead tell the user the command is not available for this device.

Today `comandos` in `MenuClick` checks only the SEND_SMS permission. If permission is granted, it hands whatever string it receives to SmsManager. For a model with no such command the string is probably empty, so an empty message goes out and the toast suggests success. I want to catch the empty string right at this funnel, so every menu button is covered at once and no per-button checks are needed. The permission check stays first. Without permission the user still gets the permission toast and the permission request, whatever the command.

The empty case shows its own toast, "Comando no disponible para este dispositivo". The same idea applies to the geofence SMS in `Geocerca`, which should only send when its text is non-empty. A test should press a command on a "TK103" device and assert two things: that toast text appears, and the SMS log gains nothing.